The rating and feedback tests do not walk the path a user walks. The feedback test builds the feedback screen straight away and writes its text through a private field found by reflection. The rating test opens the about preference screen and calls the click listener of its second preference by hand. Neither test shows that rating and feedback can be reached from the gallery. Both should start from the launcher, open the gallery's drawer, tap the rate entry and use the buttons of the dialog that appears, so that they cover what users actually see.

Right now `submittedFeedbackReachesTheServer` builds `FeedbackActivity` with no intent. It reaches into the declared field `contentEdit` by reflection to set the text, then clicks `submit` and polls `ServerStub.received("/report")`. `rateOpensTheMarketPage` builds `AboutPreference`, takes preference number 1 from its screen and calls the click listener directly. Both bypass the UI a user goes through. They would still pass if the gallery's drawer had no rate entry, if its dialog were wired to the wrong buttons, or if the preference order changed so that index 1 pointed elsewhere. The reflection on `contentEdit` also ties the test to a private field name and not to the visible edit box.

I want both tests to begin at `Device.startLauncher()` and open the drawer on the `GalleryActivity` through its `drawerLayout` with `Gravity.START`. Then they click the view with id `rate` and idle the main looper after each step. Since the dialog shows in the gallery's window, the decor view of that window is where its buttons are found. A small static helper that does this and returns the decor view keeps the two tests short. I am not tying them to whatever dialog class the app uses; looking buttons up by id works no matter how the dialog is built.

For rating, clicking `tv_rate_btn` should leave an ACTION_VIEW intent as the next started activity on the gallery, with data starting with "market://details?id=". The same two assertions as before, only reached honestly. For feedback, clicking `tv_feedback_btn` should start `FeedbackActivity`. I check the component class name, then build the activity from that same intent so that any extras the gallery passes are carried over. Building the activity with no intent, as the test does now, could hide a crash that only shows with the real intent.

Instead of reflection I find the first `EditText` in the feedback window. `SettingsTest` is gaining a `find(View, Class)` helper that walks the view tree. Sharing it avoids copying the code, but it makes this test depend on a package-private static in another test class, which is acceptable in the same package. If the feedback screen ever gets a second edit box ahead of the content one, this will pick the wrong field. That is worth keeping in mind, but it is fine for now. I also replace the fully qualified `info.quickpic.app.R` with an import.

Order matters. `Device.useServer()` still comes first. The count of received reports is taken after the feedback activity is set up and before submit. That way anything sent while the gallery starts is not counted as the feedback. The polling loop and the checks on the multipart content type, the body containing "The slideshow stops", and `isFinishing()` stay as they are. The imports of `android.preference.Preference` and the `AboutPreference` usage go away. `Activity`, `Gravity`, `View`, `GalleryActivity` and `R` come in.

What the tests should pin down is the route: drawer, rate entry, dialog, then either a market intent or the feedback screen whose submit posts to the stub. I still need to confirm that `drawerLayout` on `GalleryActivity` can be read from this package, and that `rate`, `tv_rate_btn` and `tv_feedback_btn` are ids in the layouts the drawer and dialog inflate.